Scrolling the view sometimes does nothing. After the screen handler is reset, or after a goTo to the spot the view already occupies, later scrollX or scrollY calls move the target but the view never gets there. Scrolling should always carry the view to its new target.

Right now scrollX sets isToTranslateX and adds to toTranslateX, but it leaves INC_X_TRANSLATE as it is. The step therefore comes from whatever the last goTo computed, or from reset. When that step is zero, as it is after reset or after a goTo(0, 0) while the view already sits at 0, the update loop presumably advances XtranslateFactor by nothing. The view stays put and isToTranslateX probably never clears. scrollY has the same flaw with INC_Y_TRANSLATE.

I want the scroll methods to compute their own step the way goTo does: the absolute distance from the current translate factor to the new target, divided by NUMBER_UPDATES_FOR_TRANSSCALE. The other option, giving reset a nonzero step, is not enough, because a goTo to the current spot still leaves a zero step behind. The test resets the handler and calls goTo(0, 0) once. It then scrolls X by 100 and runs NUMBER_UPDATES_FOR_TRANSSCALE + 1 updates. It checks that XtranslateFactor ends at 100 and that isToTranslateX has cleared.